Today an OMCache (such as GadgetCache) only stays current if each caller remembers to subscribe it to the Create, Update and Delete events on its event session. A freshly built cache should keep its loaded entities current by itself, so callers cannot get stale caches by forgetting that step.

Right now the OMCache constructor stores the query name and calls load(), and that is all. event() knows how to apply Create, Update and Delete events, but nothing connects the cache to the event session. So the test has to call events.subscribe with makeEventFilter for each of the three types after building the GadgetCache. Any other caller that leaves this out gets a cache that silently goes stale. I'll move those three subscriptions into the constructor, right after load(), using the eventSession the cache already holds. Subscribing after load means changes that arrive during loading are missed, and I'll accept that for now.

The constructor now depends on eventSession not being null. appliesEventsByTheirType passes null today, so it needs a real EventSession, looked up through SessionLocatorImpl for "Gadget", "Event", "othergadgets". The first test drops its manual subscribe calls; if it kept them, each event would probably be delivered twice. The tests should check that a cache built without extra setup still reflects created, updated and deleted widgets.